When the database is opened for the first time from a background thread and an upgrade is needed, the app crashes. The upgrade code shows a toast directly, and a thread without a Looper cannot do that. Upgrades should work no matter which thread first touches the database, and the "UpGrade DataBase....." notice should still appear.

Today DBOpenHelper.onUpgrade calls Toast.makeText(...).show() inline. onUpgrade runs on whatever thread first opens the database. Reads like getAllSportsDataList are likely to come from worker threads. On those, Toast needs a Looper that isn't there, so the upgrade throws before the migration runs. I want to post the toast to the main looper with a Handler built on Looper.getMainLooper(). That way the migration continues on the calling thread and the message shows on the UI thread. Another option is to call Looper.prepare() on the worker, but a toast on a non-UI looper that never loops would not show anyway. Removing the toast entirely would drop a notice users currently see.

The change means the toast is no longer visible at the moment onUpgrade returns. The existing upgrade test therefore has to idle the main looper with ShadowLooper.idleMainLooper() before it asserts on ShadowToast.getTextOfLatestToast(). I also want a new test. It should set an old database to version 5, then read through a FutureTask on a plain Thread. It should check that the read returns an empty list without throwing, and that the toast text appears once the main looper is drained.